The rotate helper in ImageProcessingManager has its own switch over quarter turns that calls Core.rotate directly. This duplicates the orientation logic the project already keeps in ImageUtil. Rotation should go through the shared utility so both paths behave the same and stay in step.

Today rotate(Mat, int) allocates a fresh Mat and switches on quarterTurns. It maps 1 to ROTATE_90_CLOCKWISE, 2 to ROTATE_180 and 3 to ROTATE_90_COUNTERCLOCKWISE, and for anything else it copies the image unchanged. That is a second copy of orientation handling alongside ImageUtil.correctImageOrientation, and the two can drift apart. I want this method to clone the input and hand the clone to correctImageOrientation with quarterTurns * 90 degrees and a null second argument. The method still returns a new Mat and leaves the caller's image alone, so its contract holds.

I still need to confirm in ImageUtil that correctImageOrientation rotates in place. I also need to check that it uses the same direction convention the doc comment describes for getRotationFlagJNIVal, that it tolerates null for the second parameter, and how it treats 0 or out-of-range degrees. A test should pin quarterTurns 0 through 3 on a non-square Mat and check the output dimensions and corner pixel placement. It should also check that the input Mat is unmodified.